Code that looks objects up in the client store passes bare integers for the object kind: 1 for events, 4 for states, 3 for resources, 0 for actions, 2 for rdvs. Readers have to rely on comments to know which kind each number means, and a wrong number is easy to miss. The lookups should name the kind they mean, while behaving exactly as they do today.

In the event panel, both branches that create an event call the dispatcher's createEvent, take the returned id and fetch the new object with getFromStore(1, temp), then cast it to IEvenement. A comment above the first branch says the object is fetched from store slot 1 under the id the dispatcher returns. The same pattern runs through the dispatcher, the state tree panel, MyStateTree and StateInfoPanel, which between them use the numbers 0, 2, 3 and 4. The interface IASGObject has named constants for these kinds, ACTION, EVENEMENT, RDV, RESSOURCE and STATE. So I'll import IASGObject and pass IASGObject.EVENEMENT in both branches here. I prefer that to a private constant in each panel, because one shared definition keeps every caller consistent.

This only helps if EVENEMENT really equals 1, and the same check applies to the other constants against the numbers they replace. I still need to confirm those values in the interface. Behaviour stays unchanged: the null check on ev and the setname calls remain as they are. The sibling files get the same substitution, plus removal of a few casts that aren't needed. A test can pin this down by creating an event through the panel and checking that the IEvenement returned is non-null and carries the name typed in T1.